The builder and enum code for the audio file player capability, like its sibling generated message classes, is full of explicit casts that add nothing. Merging metadata, parameters or state casts the field builder's result to its own builder type, and the enum descriptor lookups cast list elements to the descriptor types. This noise makes the classes harder to read, and tools probably flag it. I want these casts gone everywhere they are redundant, with behaviour left exactly as it is.

In the merge paths for metadata, parameters and state, the builder checks that the current value is present and not the default instance. It then sets the matching bit in `bitField0` (1, 2 or 4), calls `onChanged()`, and merges the incoming value into `getXFieldBuilder().d()`. Each call result is cast first, to `CapabilityOuterClass.Capability.Meta.Builder`, `Parameters.ParametersBuilder` or `State.Builder`. The `Sound` enum casts in the same way. `getDescriptor()` casts `p().get(0)` to `Descriptors.e`, and `getValueDescriptor()` casts `o().get(ordinal())` to `Descriptors.f`. If the field builders are properly parameterized, and the descriptor lists are typed, none of these casts do anything.

The fix is to drop the casts and leave every condition, bit mask, `onChanged()` call and `UNRECOGNIZED` check as it is. The ordinal-order comment on the value descriptor lookup still applies. I could silence the warnings with suppression annotations instead, but that leaves the clutter in place and hides real problems later. The same cleanup is going into the accessibility voice control, instance message and config classes, and probably into other generated files, so this file should match them.

Removing a cast only compiles if the static type already fits. So I still need to check that `getMetadataFieldBuilder`, `getParametersFieldBuilder` and `getStateFieldBuilder` return builders whose `d()` is typed to the right builder class, and not a raw type. I also need to check that `p()` and `o()` return lists of `Descriptors.e` and `Descriptors.f`. The real test is a clean compile. Beyond that, existing tests should confirm that merging into non-default fields still sets the presence bits and combines values, and that each `Sound` constant still maps to the descriptor at its ordinal.